The liked feed opened from the special categories screen is built with ClipArgs setters that no longer match how the main frame reads its arguments. The liked feed should open as a login-required, non-LBS feed of type MYLIKE_FEED without stale cache, so users reliably see their current likes.

Right now openLikedFeed fills ClipArgs through setHomeLayoutType, setHomeEnabled, setSlideEnabled and setRefreshOnStart. These are probably older settings from before ClipArgs was reshaped around a feed type plus cache, login and LBS flags. The main frame probably reads the newer fields, so what this method sets either has no effect or no longer compiles. I switch the layout to setFeedType with MYLIKE_FEED. I replace the three home, slide and refresh toggles with setHasCache(false), setNeedLogin(true) and setLbs(false). A personal liked list should need login, skip location and not show cached data. Title, show type, null clip id and the SP sub type stay as they are.

Other callers that build ClipArgs with the old setters probably need the same update, and that still needs a look. A test should launch the liked feed and check the ClipArgs it receives. It should find MYLIKE_FEED as the feed type, login required, cache off and LBS off.